The order goods detail screen has three problems. Tapping the contact info crashes if the text has no colon, because the copy code expects a "label:value" form. Contact info should still be copied: the part after the colon when there is one, otherwise the whole text. Underlining the contact text and striking through gift prices wipes the text's other paint settings, such as anti-aliasing, so the text renders badly. Finally, the action buttons for each role and order state can keep whatever visibility they had before, so stale buttons can show up.

Right now the contact click handler trims the text and, if it isn't empty, copies `code.split(":")[1]` to the clipboard. It does this in both the pre-Honeycomb branch and the `ClipData` branch, and the `ClipData` branch computes the split twice. When the contact text has no colon, or ends in one, split returns a single element and `[1]` throws. That kills the screen on a plain tap. I'll split once, keep the second element when there are at least two parts, and otherwise copy the whole trimmed text. I'll use that one value for the old clipboard and for both the label and text of the `ClipData`. With several colons, this still copies only the piece between the first and second colon, which matches what the existing comment describes. I'm keeping that behaviour and extending the comment to cover the no-colon case.

The paint problem comes from `getPaint().setFlags(...)`. That replaces the paint's whole flag word. A TextView's paint normally has more than just underline or strike-through set, anti-aliasing for example, so the current calls quietly drop those flags. For the contact view I'll OR the underline into the existing flags with `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)`. Going through the TextView instead of the raw paint also lets the view notice the change and redraw.

The gift row in the adapter is the recycled-view case, so the fix has to be symmetric. Gift rows add `STRIKE_THRU_TEXT_FLAG`. Non-gift rows currently call `setFlags(0)`, which clears the strike but also everything else. Non-gift rows should instead mask out just the strike bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. A recycled row then loses a strike left by an earlier gift row and keeps the rest of its flags. The comment there says `setFlags` replacing the whole set is the reason clearing works, so it needs rewording to describe the toggle.

For `getInitS`, visibility is decided inside the `switch (user_type)` and its nested order-state checks. As far as I can tell, each branch only turns on the buttons it needs. If this method runs again on the same activity, for example after an action refreshes the order, anything shown earlier stays visible. I'll reset everything at the top: make `llyt_order_detail_btn` visible, and hide `contact`, `update_sendexpress`, the agent, supplier and buyer buttons, and `tv_buyer_notice_gift`. Each branch then starts from a known state. I need to check that no branch depends on a button already being visible without setting it itself, and that every branch that wants the button bar hidden still hides it explicitly. Making the container visible first means an earlier hide no longer carries over.

Other places have the same underline bug, and their fix should follow the same idea. The card code in `CodeAdapter` and the customer address in `KeHuDetailActivity` both call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. They should OR in the current flags the same way. It's worth a quick search for other bare `setFlags` calls on text paints.

Tests should cover the copy helper with "电话:123" giving "123", a colon-free string coming back whole, "abc:" coming back whole rather than crashing, and "a:b:c" giving "b". For the adapter, a row first bound as a gift and then as a non-gift should end with no strike-through and with its other paint flags, like anti-aliasing, still set. A re-bind as a gift should add the strike again. For `getInitS`, calling it twice with different order states should show only the second state's buttons.